Several GameCanvas fields have names that misdescribe what they hold. The promotion page id array is called langIds. shotCount actually counts alarms, collected counts restarts, and speed is the number of dialogue characters shown. The fields should be renamed to match their meaning, and the integration tests updated to match, so the code reads correctly.

In GameCanvas, the array {1053, 1054, 1055, 1056} sits under a comment describing promotion pages linked to URLs, but it is named langIds. Selecting 1058 in the menu makes menuItems that array. The tests assert this with assertSame against "langIds", which suggests a language menu that does not exist. Other names are off in the same way. AlarmIT and MissionIT check shotCount after the alarm meter fills and the mission fails. collected is checked after a restart. speed is set to 0 in mode 3 and to 1000 for the dialogue modes, which means "all characters at once". goalCounts and attemptLimits read like restart and alarm limits.

I am renaming these fields to promoIds, alarmCount, restarts, shownChars, restartLimits and alarmLimits. The tests look fields up by name through Emulator.get and Emulator.getInt, so every string lookup has to change too. That covers this test's two "langIds" checks, plus MenuIT, LevelIT, AlarmIT and MissionIT. A missed lookup probably fails only when the tests run, not when the code compiles. Behaviour stays the same. The tests should still pin the same values and identity under the new names.